When a touch on the undo button is cancelled rather than released, for example when the system steals the gesture, the app still performs an undo. This silently deletes the user's last stroke. The undo should only happen on a genuine release, and the button should go back to its normal look. A related glitch: once every path is gone, the undo button's fade animation is left in a half-finished state.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. If isUndoPressed is set, it clears the flag and calls undo() for either action. A cancel is not a user choice, so it should never remove a path. I'm keeping the shared branch so both actions still reset isUndoPressed, and only calling undo() on ACTION_UP. On cancel, nothing else redraws the pressed look, so I'll call postInvalidate limited to undoRect. That is enough to repaint the button's unpressed state without a full redraw.

In onDraw, drawUndo is only reached when completePaths is non-empty. If the last path goes away while isAnimatingUndo is true, the animation stops being drawn but its state lingers. In that case I'll clear isAnimatingUndo, cancel undoAnimation if it isn't null, and reset the alpha to 0 through setUndoAlpha. Tests should check two things. A cancel during an undo press leaves completePaths unchanged. Removing the last path mid-animation leaves the undo button at alpha 0 with no animation running.